When the comment list is fetched and the server replies with success, nothing reaches the listener, so callers never receive the comments and only failures are reported. A successful reply should hand the caller the parsed comment list, parsed the same way the comment list screen does it.

Today, in the comment-fetching method of ApiFeedWebservice, once the reply JSON has a "success" key, the code only checks whether it is not "true" and then calls webserviceListener.onError with the message and the object. A "true" reply falls through with no callback at all. The comment even says that success triggers nothing. So a caller waiting on the listener hangs forever on the good path.

I'll add an else branch that calls onCommentsLoaded with the message and the result of CommentsParser.parseAndSaveConfigurations(jObj). I'm using that parser, not FeedParser or TrendingParser, because the comment list screen probably parses with it, and the data should match what that screen expects. This needs an import of CommentsParser. The listener must declare onCommentsLoaded with a matching signature, and I should still check that every implementer handles it. A reply without a "success" key still gets no callback, which is unchanged. A test should feed a "true" reply and assert that onCommentsLoaded fires with parsed comments and onError does not. It should also check that a non-"true" reply still reaches only onError.